The group session info screen has three robustness problems. After the activity is recreated, the session it shows can become null when the saved session id is no longer found, even though a valid session was set in onCreate. The styling on the delete confirmation dialog is applied to the wrong button. And formatting a date with a month name shorter than three characters crashes instead of showing the short name. I want the screen to survive recreation with its session intact, the intended dialog button styled, and date formatting that never throws on short month names.

Today onRestoreInstanceState reads "sessionId" from the bundle and assigns the result of ClientSingleton.getClassSingleton().getExistSession(sessionId) straight to sessionInfo. If the singleton no longer holds that session, which probably happens after process death or when the session list is cleared, sessionInfo becomes null. The comment in onSaveInstanceState even says there is no fallback to the object set in onCreate. Because onRestoreInstanceState runs after onCreate, sessionInfo already holds a value by then. I can keep it whenever the lookup fails by storing the lookup in a local and assigning it only when it is non-null. That is smaller than saving the whole parcel in the bundle, and it keeps the fresh singleton copy when one exists. The comment needs updating to describe the new behaviour. I should still check how onCreate obtains sessionInfo, and whether it can be null there too, because this guard only helps if onCreate set something.

In the delete dialog's OnShowListener, the margin layout params and the item_title text colour are applied to the button returned for AlertDialog.BUTTON_NEGATIVE. The intent is to style the positive button, so I fetch BUTTON_POSITIVE and apply the same params and colour to it. Renaming the local variable keeps it honest. I should confirm the dialog actually sets a positive button; the builder calls above the listener still need a look. If it has none, getButton would probably return null and the setLayoutParams call would fail.

getDateWMonthString formats the full month name with the "MMMM" pattern and calls substring(0, 3). For a locale whose month name has fewer than three characters, that throws StringIndexOutOfBoundsException. Clamping the end index with Math.min(3, month.length()) keeps the three-letter abbreviation in the normal case and uses a short name whole. An alternative is the "MMM" pattern, but that yields locale-specific abbreviations that may carry dots or differ from the first three letters, which would change the output everywhere. The rest of the string, built from S3FMT, the group_label10 resource and S1FMT, stays as it is.

Tests should pin down a few things. Restoring with an id the singleton lacks keeps the onCreate session, and restoring with a known id replaces it with the singleton copy. The positive dialog button gets the item_title colour. A month name of one or two characters, which I can simulate with a locale or by factoring out the truncation, formats without throwing, and a normal month still yields exactly three letters.